The playback view and listener interfaces use method names that don't match what the methods do. The play/pause button is changed through a method named for setting progress. The video duration is read through a method named for the current position. The player events (prepared, completed, buffering, error, started) arrive through callbacks named for progress, rate, volume, lock and panel. Every call site misleads readers. The names should describe the real behaviour without changing it.

In PlayControlPresenter the play-button icon is set through getView().setProgress(drawableId), and the component's implementation just calls mPlayBtn.setImageResource. When switching episodes or going to the float window, the third argument to PlaybackHelper.saveProgress comes from getView().getCurrentPosition(), but that returns mDuration, which is the video length. The PlaybackView interface even carries a comment about long-versus-int types that rests on those wrong meanings. The same mismatch runs through PlayerControlView and PlaybackListener. PlayVideoPresenter calls pause() when a video starts, play() on error, showPanel for buffering percent, setPlayState for completion and updateProgress when prepared. PlayVideoComponent forwards these to onUnlock, onLock, onVolumeChanged, onRateChanged and onPlayProgress.

I'm renaming rather than reworking anything. The behaviour is correct; only the names lie. In this presenter, setProgress becomes setPlayButtonImage and getCurrentPosition on the view becomes getDuration. The presenter's own getCurrentPosition() stays as it is. The listener and control-view callbacks get event-style names, and their parameters become duration/videoWidth/videoHeight, endAction and percent. Both interfaces and every implementer have to change together, including the direct call of onUnlock() in the component's setup, or the build breaks. The misleading interface comments go too. A test should confirm behaviour is unchanged: the icon still reflects the state before startPlayback, and saveProgress still receives the duration.